The menu dialogs (help, "find us" share list, alarm tone picker, device-admin prompt) are built with single-letter builder calls like `.a(...)`, `.e()`, `.f()` and `ContextCompat.b(...)`. These do not match the names the dialog library and support library expose. The code is close to unreadable and cannot be checked against the library's documentation. Please move these dialogs onto the libraries' documented method names. Each dialog should keep its current title, content, buttons, colours, items, preselection and callbacks. That way the menu can be maintained and built against the real APIs.

Today every dialog in `MenuClickListener.onClick` is assembled from single-letter calls on `MaterialDialog.Builder` and `MaterialSimpleListItem.Builder`. The help case, for example, calls `.a(R.string.help_page)`, `.a(R.layout.help_page, true)`, `.e(android.R.string.ok)`, `.a(new HelpDialogCallback(this))` and then `.e().show()`. Colours come from `ContextCompat.b(activity, ...)`.

The meaning of each call rests on its overload and argument types, not on its name. `.e(int)` sets the positive text while a bare `.e()` builds the dialog. A bare `.f()` shows it, but `.f(int)` with a colour sets the positive colour. `.a(...)` means title, custom view, callback, items, single-choice selection or dismiss listener depending on what is passed. This is unclear and cannot be read or reviewed safely. It is also not the documented surface of the libraries, so I want named calls throughout.

I'll map each call by what its arguments and context imply. Titles become `title`, string content becomes `content`, and the layout with `true` becomes `customView`. Button labels become `positiveText` and `negativeText`, colours become `positiveColor` and `negativeColor`, and callback objects go to `callback`. The final `.e()` becomes `build()` before the existing `show()`, and the share builder's bare `f()` becomes `show()`.

For the tone picker, the string array goes to `items`. The argument-less `.d()` between the OK button and the index-plus-listener call becomes `alwaysCallSingleChoiceCallback()`, and `getSelectedRingtone().intValue()` with `ToneSelectListener` goes to `itemsCallbackSingleChoice`. `ToneDismissListener` goes to `dismissListener`. In the device-admin prompt, `.a(1F)` is the content line spacing. The list items use `content` for the label, `icon` for the drawable and `build()`. `ContextCompat.b` becomes `ContextCompat.getColor`. I'm renaming, not restructuring. The ordering comments on the share list and the tone names mean the positions must stay put, so I keep every argument and its order as it is. The branch around the device-admin dialog stays the same.

The risky spots are the overloaded letters. If I misread `.d()` in the tone picker, tapping a tone might no longer fire `ToneSelectListener` until OK is pressed, and the sound preview would break. Confusing `.e()` with `positiveText` would either fail to compile or produce a dialog with no button. I also need the share list to stay in the order Facebook, Twitter, G+, website, because `ShareListCallback` switches on positions 0 to 3. The five tone strings must stay aligned with `activity.soundAlerts`.

This file can't be done alone. The callbacks it passes probably override single-letter methods too. `TestDialogLauncher` and `LocationSettingsCallback` override `b` and `c`, which must become `onPositive` and `onNegative`. Other classes probably do the same and need a look, including `HelpDialogCallback`, `DeviceAdminCallback`, `ToneSelectListener` and `ShareListCallback`. Otherwise they would silently stop being called once the library's real names are used. `FMPActivity` extends an oddly named support class that should become `AppCompatActivity`. Its own dialogs, the launcher and location callbacks, and `PINLocker` get the same treatment, with `onAny`, `cancelable`, `canceledOnTouchOutside` and `theme(Theme.LIGHT)` where they are used.

A test should open each menu dialog and assert what it shows: the title and content strings, the OK and Cancel labels, and the button colours. For the tone picker, it should check that the current ringtone index is preselected and that tapping an item invokes the selection listener right away. It should also check that dismissing runs `ToneDismissListener` and that the share list yields positions 0 to 3 in the documented order.